The APK scanning task in the app manager looks up its strings through raw integer resource IDs. These include the "damaged APK" name and its summary. The numbers say nothing about which string is meant, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The same pattern appears across other activities and listeners. The wanted outcome is that every resource lookup goes through named references, so the code stays readable and keeps resolving correctly after resources change.

When the scan task meets an APK it cannot treat as valid, it marks it with setValid(false). It then fills in a summary through getString(2131099763, "0") and a name through getString(2131099762). That name is also what the sort letter is built from via PinyinHelper. The same block appears in two places in the task. In the second copy, the name is fetched a second time for the pinyin conversion instead of reusing canotUnInstall. These literals only work as long as the generated R table keeps assigning the same values. Any new string inserted ahead of them shifts every ID, and then the wrong text or a missing-resource failure follows.

I'll import the project's R class and swap each literal for a named field. I'll use R.string.apk_damaged_summary for the formatted summary and R.string.apk_damaged for the name. In the second block I'll keep the duplicate lookup and just rename it, so behaviour stays identical. The name apk_damaged has to be the same resource that ApkScanThread uses for unparseable APKs, so both paths show the same label. The other call sites in AppManActivity, ClearRemainFileActivity, KillProcessClickListener and ProcessManagerActicity get the same treatment. That includes drawables and animations. The resource XML probably still needs a check that each name exists and that the summary string still takes a single format argument. A test should confirm that a damaged APK shows the apk_damaged text as its name, gets a summary formatted with "0", and sorts under the right letter.